The self-return-car photo screens no longer build against the shared image uploader. It now exposes a single listener-setter name and a single set of callback names for file size, progress, success and failure. Each screen used its own variant. Photo upload on the return-car step must compile and report its outcome again.

This fragment calls setListener on the ImageUploader instance and overrides onFailure, onProgress, onSuccess and onTotalSize in its UploadCallback. The uploader now offers setUploadListener. Its UploadListener interface declares onUploadProgress, onUploadTotal, onUploadFailed and onUploadSuccess, so the fragment's overrides no longer match anything. Renaming the calls and overrides here is the smallest fix. The alternative is adding alias methods to the uploader, which would keep several names for one thing. The sibling screens (CarFeedbackActivity, SelfReturnCarOtherFramger) are being moved to the same names, so one vocabulary wins.

The callback bodies stay as they are. The upload(path, "upload", uploadUrl, param) call already matches the uploader's signature. Because the uploader is a shared instance, each call replaces the listener, and it captures the listener at call time, so setting it just before upload still matters. The callbacks hold the fragment weakly and do nothing once it is gone. A test should check that a failed or successful upload dismisses the loading indicator and that success still feeds applyUploadResult.